The creator-sticker screen builds its two Firestore queries, one on "stickeres" ordered by "dCount" and one on "ugc_stickers" ordered by "updateTime", each filtered by authorId, through opaque single-letter calls. Nobody can tell from reading them what is filtered, sorted or fetched. The surrounding screens are moving to the readable Firestore API. I want these queries written the same way, with the newest or most-downloaded first, and each failure wired to the handler meant for that callback.

Today the fragment branches on a source. When authorId is non-empty, the first branch queries "stickeres" and passes a ResultCallback to DataSuccessListener with index 0. The second branch shows loadingView, queries "ugc_stickers", and passes a DynamicHolder with index 1. Both chains go through calls like c(), b(), i(), c(2, …) and a(1). I read i(authorId, "authorId") as an equality filter and c(2, field) as an ordering whose argument probably means descending. I read the trailing a(1) as the fetch. Other screens, such as the follow list, are already being rewritten with Query, FieldPath and DocumentSnapshot, so I'm using FirebaseFirestore.getInstance().collection(...).whereEqualTo(...).orderBy(..., Query.Direction.DESCENDING).get() here too. I'll import Query for the direction.

The failure listeners look crossed. The first branch hands its ResultCallback to FailureCallback. The second hands the holder plus an index to ErrorLogListener. I'm swapping them: ErrorLogListener takes the ResultCallback, and FailureCallback takes the holder with index 0. Both classes still need a look to confirm their constructors accept exactly these arguments and that each does what its branch needs. Only the "ugc_stickers" path makes loadingView visible, and I'm leaving that as it is. I'm also keeping the empty-authorId guard, which skips the query and leaves the grid empty.

Two things could go wrong. First, a whereEqualTo combined with orderBy on a different field likely needs a composite index in Firestore, so I should confirm one exists for both collections. Second, if my reading of "2" is wrong, the sort order flips. A test should pin down that each branch queries the right collection, filter field and descending sort field. It should also check that a failure reaches the intended listener, and that an empty authorId issues no query.